Dialogs from the no-wifi dialog class interfere with each other when more than one exists. Calling setMessage on one dialog can change the text of another, because whichever was built most recently "owns" the message view. The HTML setting leaks across every dialog and builder. Tapping a button on an earlier dialog from the same builder dismisses the newest one instead. Each dialog should keep its own message view and HTML setting, and its buttons should act on that dialog. This matters wherever two of these dialogs can be alive at once.

Right now LiveNoWifiDialog keeps its message TextView and its ishtml flag in static fields. Every call to Builder.create() points the static msg at the newest dialog's message view. So setMessage on any instance writes into that newest dialog, and before the first create() it has nothing to write to. Builder.setIsHtml also writes the static ishtml. That makes the flag read by setMessage whatever the last builder or dialog set, while create() itself uses the builder's own isHtml. The comments on these fields already describe this sharing.

The button problem has a separate cause. The Builder implements the click listener and registers itself on the positive, neutral and negative buttons. In onClick it works on its `dialog` field, which is the last dialog create() produced. If a caller calls create() twice on one builder, the first dialog's buttons run their listener and then dismiss the second dialog.

The fix is to make msg and ishtml instance fields. create() then sets them on the dialog it is building: `dialog.msg` from the inflated layout, and `dialog.ishtml` copied from the builder's isHtml. Builder.setIsHtml can no longer touch a static. It should still keep the builder's own isHtml, and if a dialog has already been built it should update that dialog's flag, so that calling it after create() still affects setMessage. When no dialog exists yet, it only records the builder value, and create() carries it over. Inside create() I'll use a local TextView for the message view, since the name no longer refers to a shared field.

For the buttons I'll tag each one with its owning dialog when create() wires up the listener. onClick then reads the dialog from `v.getTag()` instead of the field. The alternative would be a fresh anonymous listener per button per create(). That would restructure the three listener branches and the switch on view id. Tagging keeps the Builder as the single listener and changes only which dialog it acts on. A tag is set only in the branches where setOnClickListener is called, so onClick should always find one. The local variable in onClick deliberately shadows the field so the rest of the switch keeps its current code. I'll keep the Builder's `dialog` field, because show() probably still reuses the last built dialog. Its comment should say that, not claim onClick uses it.

Some things need checking. setMessage and LiveNoWifiDialog's own setIsHtml must be instance methods, since they now read and write instance fields. If either is static it will stop compiling. setMessage called before create() still finds msg null, as it does today, but it no longer writes into some unrelated dialog. I also need to look for other code in the file that refers to msg or ishtml statically.

Tests should cover these points. Build two dialogs, from one builder and from separate builders. setMessage on the first must change only the first's message view. Setting HTML on one must not change how the other renders text. Tapping the positive, neutral or negative button of the first must run the listener and dismiss the first, leaving the second showing. Builder.setIsHtml before create() must reach the built dialog, and after create() it must reach the last built dialog.